The registration and forgot-password screens use an unclear method name, AllEditTextListen, for the logic that enables or disables the submit button. The forgot-password screen also calls its reset request "register". Rename these so the code says what it does, with no change in behaviour.

In RegisterActivity, onTextChanged calls a private method, AllEditTextListen. That method checks the phone number with Tools.verifyMobileNum, requires a trimmed code of exactly 6 characters and two passwords of 6 to 30 characters, then enables btn_login and sets its background alpha. The name says nothing about this. It also breaks Java's lower-camel-case convention. I am renaming it to updateSubmitButton, which states its one effect. The body stays exactly as it is, so the enablement rules do not change.

ForgetPasswordActivity has the same method under the same name, called from its timer code and from onTextChanged. It gets the same rename so both screens read the same way. Its pushRegister really sends a forgot-password request, so I am renaming it resetPassword and its local registersObject to forgetPwdObject. Everything is private and within one class, so there are no outside callers to update. A check only needs to confirm the button still turns on and off at the same input limits.